The search fragment base class registers a global layout listener on the activity's content view in onCreate so it can tell the activity whether the on-screen keyboard is open. It never unregisters it. Because that view belongs to the activity, every destroyed search fragment stays reachable through its listener. The dead fragment keeps reporting keyboard changes and leaks memory. The listeners also pile up as fragments are recreated. The listener should stop being notified once the fragment is destroyed, so stale fragments are released and stop calling back into the activity.

In onCreate, BaseSearchFragment finds android.R.id.content and adds an anonymous lambda to its viewTreeObserver. On each layout pass the lambda compares the window's visible display frame to rootView.height. It then calls activityListener?.onSearchVisibilityChanged with whether the gap is under a quarter of the root height. Nothing ever holds a reference to that lambda, so there is no way to remove it. The content view outlives the fragment, so the observer keeps the lambda alive, and the lambda keeps the fragment alive. Each new fragment instance adds one more.

My fix is to turn the lambda into an explicit ViewTreeObserver.OnGlobalLayoutListener and store it in a private nullable field. Registration happens in onCreate, so the matching teardown belongs in onDestroy, not onDestroyView. onDestroyView would pair poorly: the listener is not tied to the fragment's own view, and re-adding it in onViewCreated would change behaviour on back-stack returns. In onDestroy I look up the content view again through activity?, since the activity may already be gone. I remove the stored listener from a freshly fetched viewTreeObserver, because the observer grabbed in onCreate may no longer be alive. Then I null the field.

The edge cases are a null activity at destroy time, where removal is skipped, and a fragment destroyed without onCreate finishing, where the field is null. No other files need to change. A test should create and destroy the fragment several times. It should then check that a layout pass on the content view no longer reaches onSearchVisibilityChanged from the destroyed instances, and that the fragment can be garbage-collected.